Fragments such as LocalFileListFragment import DataBindingConfig from a `text` package, and one imports it from `binding`. They also read its `bindingParams` field directly. The fragments should use the architecture library's DataBindingConfig through its public accessor, so every page builds against one consistent config class.

LocalFileListFragment builds a DataBindingConfig from the layout, variable id 17 and the view model. It then reads `config.bindingParams` as a SparseArray and puts the LocalFileListRef click holder at slot 3 if that slot is empty. The import points at `text.DataBindingConfig`. Many sibling fragments do the same, and AccountBookEditFragment uses `binding.DataBindingConfig`. The pages already extend base classes from `com.kunminx.architecture.ui.page`, so the config type should probably come from that package too. Its params are reached through `getBindingParams()` rather than a public field.

The plan is to switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and call `getBindingParams()`. The put-only-when-null guard stays as it is. I am changing every fragment that uses the config, not only this one, so no mix of config types remains. A test should confirm that slot 3 holds the click holder after config creation, and that an existing value in that slot is not overwritten.